The handshake engine has a boolean field named `resumed`, which reads as if it marks an abbreviated handshake that resumes an earlier session. What it actually controls is whether expensive handshake work is handed out as pending tasks instead of being done inline. The SSL engine sets it for every handshake it creates, client or server. The name misleads anyone reading the client and server handshake paths and invites wrong reasoning about session reuse. Rename the flag so its name says what it does, with no change in behaviour.

Right now `HandshakeEngine` declares `boolean resumed`, and its own comment says it decides whether checks are handed out as deferred tasks. `JsseSslEngine` sets it to true when it builds a handshaker. In `ServerHandshaker` it gates the deferred key exchange, the deferred hello, the deferred key task, the inline certificate verify, the finished handling, and the deferred client trust. In `ClientHandshaker` it gates the certificate, cert-verify, DH key-gen, client-cert and key-calc tasks. `isHandshakeComplete` also branches on it. None of these uses has anything to do with session resumption, so the name is simply wrong.

I will rename the field to `deferTasks` everywhere. That covers the declaration in `HandshakeEngine`, the check in `isHandshakeComplete`, the assignment in `JsseSslEngine`, and every read in both handshakers. This is a pure rename: each condition keeps its polarity, including the negated check before `verify.verify` on the server and the `!this.resumed` alias branch on the client. I am not splitting the flag per handshaker or turning it into an enum. One boolean owned by the base class and set by the engine matches how it is used today, and any structural change would bring real behaviour risk into what should be cosmetic.

Because the field is package-private, the compiler should catch any reference I miss in the package. I will still search the package for the old name, including any reflective or test access, since those would not fail to compile. The `closed` flag and the other branch logic stay as they are. For tests, the existing handshake tests should pass without changes. It is worth pinning down that a handshake driven through the engine still produces pending tasks and that `isHandshakeComplete` reports completion in the same states as before, on both the client and server sides.